When an event response has an `errors` array, any `null` entry inside it causes a parse failure today. The server is allowed to return null items there, so one null makes the whole response fail to decode. The wanted behaviour is that `ClientEventErrorFragment` accepts null items in `errors`, and writes them back out unchanged. Other fragment adapters have the same mismatch and also need to accept null list items.

`EventResponseAdapter` reads `errors` with `NullableAdapter(ListAdapter(ObjectAdapter(FragmentWrapperAdapter, true)))`. That wrapping only tolerates a null for the list as a whole. Each element goes straight into `ObjectAdapter`, so a JSON `null` inside the array reaches `FragmentWrapperAdapter` as though it were an object and the read fails. The local variable is typed `List<ClientEventErrorFragment.Error>?`, which carries the same assumption. The fix is to wrap each element in `NullableAdapter` and widen the local to `List<ClientEventErrorFragment.Error?>?`. The `errors` property on `ClientEventErrorFragment` probably needs the same `Error?` element type. I still need to look at its declaration, and at any callers that iterate `errors` and now have to handle nulls.

`toJson` has to use exactly the same adapter chain as `fromJson`. Otherwise writing a null item breaks, and a write-then-read round trip changes shape. So I am updating both paths together. The `event` field keeps its non-nullable `ObjectAdapter(TypenameFragmentAdapter, true)`. The same per-item nullability fix applies to the other list-of-object adapters that share this mismatch.

A test should decode an `errors` array such as `[{...}, null]` and check that the resulting list has the null kept in the same position. It should then re-encode that value and confirm the JSON matches the input. It should also confirm that an `errors` value of `null` for the whole field still decodes to null.